The single-camera screen can crash when it is closed or told to stop before its camera info has been set, for example if it exits early during startup. Its keep-alive timer also keeps running after the screen is gone. Closing the screen should always be clean, with no crash and no leftover timer.

In the teardown method, the code clears mjpegSurface and then calls caminfo.moviePlay.unregister(ffmpegcallback) without checking caminfo. If the screen is torn down before caminfo is assigned, that call throws a NullPointerException. The STOP_CAMERA case in the handler probably has the same weakness: it reads the message's CameraInfo into camInfoStop, but the rest of the case likely uses the caminfo field. Nothing in the teardown stops aliveTimer either, so the timer can keep firing into a dead screen.

I'll cancel aliveTimer and set it to null first. After that, I return early when caminfo is null, so the timer is stopped even on that early path. In the handler, I break out of the case when caminfo is null. I check the field rather than camInfoStop because the field is what the later code probably dereferences, though that still needs a look. Tests should cover three cases: tearing the screen down with caminfo unset does not crash and cancels the timer, a STOP_CAMERA message with caminfo null is ignored, and the normal path still unregisters the callbacks.